The prize wheel view has reliability problems. Its spin thread starts in the constructor and never stops, so it keeps running and keeps a reference to the view after the view leaves the screen. The two raw image resources are opened for decoding and never closed. The spin state is written from the UI thread when a spin starts and read and updated from the background thread with no coordination, so a new spin can mix with an old one. The wheel should stop its work when detached, resume when re-attached, release its resources, and always start a spin from a clean state.

Right now the constructor decodes the wheel and pointer bitmaps by passing `resources.openRawResource(...)` straight into `BitmapFactory.decodeStream`, so neither stream is ever closed. It then creates a local `Thread t` running `run()` and starts it. That loop is `while (true)` with a 20 ms sleep, wrapped in a try. It never exits unless interrupted, and nothing interrupts it because the thread reference is thrown away. So every instance of the view leaves behind a thread that polls forever and pins the view and its bitmaps.

The start method runs on the UI thread and sets `degreeAdd`, `degree` and `flagRotate` in sequence. The comment there assumes the loop sees the new step and the zeroed angle before the flag. Plain fields give no such guarantee across threads. The loop also does a read-modify-write on `degree` and `degreeAdd` that can overlap with a reset. The result can be a spin that carries over the old angle or the old step.

I'll keep the thread in a field. I'll override `onDetachedFromWindow` to interrupt it and null the field, and `onAttachedToWindow` to start a new one when the field is null. The constructor still starts the first thread, and the null check stops attach from starting a second one. Interrupting during `Thread.sleep(20)` throws `InterruptedException`, which the existing catch around the loop should handle, so the loop ends. I still need to check that the catch doesn't just log and leave things odd.

For the state I'll wrap the loop body's check-and-update in `synchronized (this)`, and do the same for the three assignments in the start method. That makes the reset atomic with respect to one step of the loop. I'll also mark the fields `volatile`, because `onDraw` probably reads `degree` without the lock and should see fresh values. The sleep stays outside the lock so the UI thread is never blocked for 20 ms. For the streams I'll add a small static helper that decodes and closes the stream in a finally block, and logs any close failure rather than throwing it.

`onDetachedFromWindow` runs on the UI thread. The old thread may still be inside its synchronized block, but that block is short and doesn't sleep, so it finishes and then the interrupt lands during the sleep. A test should check three things: after detach the worker thread terminates; a detach then attach cycle leaves exactly one live worker; and starting a new spin while one is running always begins from `degree` 0 with the freshly computed step.